In the comment-parsing code of DiscussionCommentSync, the local that holds the parsed response is named json_TodayClass. The name looks like a leftover from unrelated code, which misleads readers into thinking this parser handles today's classes. The name should reflect that it holds the comment-lookup response, with behaviour unchanged.

The parsing method builds a JSONObject from the raw json string and walks soap:Envelope, soap:Body, GetDiscussCommentsByPostIdResponse and GetDiscussCommentsByPostIdResult to reach the payload. The local holding that top-level object is called json_TodayClass. The name has nothing to do with discussion comments, and it breaks the camel-case style of names like jObj and listData, so it invites confusion about what the method parses. I'm renaming it to responseJson, which says exactly what it holds.

This is a pure rename inside one method. The variable is still declared as null before the try and assigned and dereferenced inside it, so the JSON path and any exception handling stay the same. I only need to make sure every use of json_TodayClass in the method switches to the new name. It is a local, so nothing outside the method refers to it. No new test is needed beyond the existing parsing behaviour still passing.